The app's custom view groups still bind their child views with the older ButterKnife API (field injection with an optional marker and an inject call). We are moving to the newer ButterKnife release, where that API is renamed. This view should keep the same behaviour: icon, title, summary and icon1 stay required, and icon2 stays optional and may be null.

Today this layout marks four fields with @InjectView on framework ids: icon, title, summary and icon1. It marks ivIcon2 with both @Optional and @InjectView, and calls ButterKnife.inject(this) in onFinishInflate after super so the children already exist. The newer ButterKnife renames field binding to @Bind and the entry point to ButterKnife.bind. It also drops its own @Optional. A field now counts as optional when it carries any @Nullable annotation, so I'll use the support-library one.

I could drop ButterKnife here and call findViewById by hand. That would scatter null checks, though, and leave this class inconsistent with its siblings. A straight rename keeps the same semantics. The four required ids must still be present or binding fails. ivIcon2 must still come back null, not throw, when icon2 is missing. The bind call must stay after super.onFinishInflate().

The same migration has to happen in AbstractTunableCardView, FileManagerViewGroup and VoltagesViewGroup. The build probably needs the support-annotations dependency. Other callers of inject, such as activities, still need a look. A test should inflate a layout without icon2 and check that ivIcon2 is null with no exception. It should also check that a missing required id, for example title, still fails binding.